The verify-phone-number screen's action bar setup uses unclear calls named t(true) and A(...), which hide their intent. The screen should plainly show the up/back arrow and the "verify phone number" title. Its binding hook should also follow the shared base-activity name used by other activities.

VerifyMobileNoActivity overrides inflateBinding to return ActivityVerifyPhoneNumberBinding.inflate(layoutInflater). The other activities, for example MobileNumberActivity, are moving to the name inflateViewBinding. This override has to follow them. If it kept the old name, it would probably stop overriding the base hook, and the @Override annotation would fail to compile. In onCreate, the ActionBar from getSupportActionBar() is set up through t(true) and A(R.string.act_verify_phone_no_label). Those names are unclear. From the arguments they look like the up-arrow toggle and the title setter, so I'm switching to setDisplayHomeAsUpEnabled(true) and setTitle(int). I'm keeping the arguments and the null check.

Other things to update: the base class's abstract method, every subclass override, and probably any callers of the old name. All of them still need a look. A test should launch the activity and check three things: the binding inflates, the action bar title is act_verify_phone_no_label, and the home-as-up display option is set.